In the X5 web view activity test for a page without a favicon, the local holding the web view container's first child is named `view`. That name doesn't say what the child is. The test should name it for the X5 wrapper it really is, so the nesting down to the system WebView reads clearly. Behaviour stays the same.

The test `aPageWithoutAFaviconStartsAndItsRequestsLoadThemselves` opens the activity and takes child 0 of `R.id.webViewContainer` as a ViewGroup. It then takes that group's child 0 as the system `WebView`. It fires `onPageStarted` on that WebView and checks that `shouldInterceptRequest` returns null for the page's "/logo.png" request. The intermediate group is called `view`, which is vague. Next to `system`, the layering only makes sense if the outer local is named for the X5 wrapper, so I'll rename it `x5`.

This is a naming change only. The casts, the child indices, the URL and the null assertion all stay as they are, so the test still checks the same thing. I considered removing the intermediate local, but a chained double `getChildAt` call is harder to read than two named steps. The other test file is getting a similar readability cleanup, with a trailing comment moved onto its own line.